In the Vault permission placeholders for group prefixes and suffixes (prefix_group_* and suffix_group_*), the local variable holding the number taken from the placeholder is called `result`. That reads as though it were the value returned to the caller, when it is really the requested group number. The same pattern appears in all four getResult methods, for online and offline players. Please rename it so the code says what it holds. This is one part of a wider readability cleanup across the project. Behaviour must not change: the same placeholders should resolve to the same output.

Each of the four getResult overrides in the prefix_group_* and suffix_group_* replacers does the same first step. It strips the "prefix_group_" or "suffix_group_" text from the placeholder and keeps what is left in a String named `result`. It then checks that string with NumberUtil.isInteger and parses it minus one into `id`, or else sets `id` to 0. The name `result` is the problem. In a method called getResult it reads as the value being built up for return, but it is only the raw group index the user typed. A reader has to trace the code to see that. Calling it `groupNumber` says what it holds.

I'm keeping this to a rename and not pulling the repeated parse logic into a shared helper. The four blocks are plainly duplicates and could share code, but that is a structural change. The same cleanup elsewhere stays just as narrow: `scmd` becomes `subCommand` in BaseCommand.findSubCommand, `amount` becomes `pageArgument` in the list command, and a pointless `new String(...)` goes in the ezRanksLite placeholder. A pure rename in each method cannot change behaviour, so the risk stays near zero.

The edge cases stay as they are. A non-numeric suffix still gives id 0. The literal prefix each block strips is unchanged, and so is the "- 1" offset. I'm leaving the description strings exactly as they are. Since only local names change, no callers are affected. A test should check that prefix_group_2 and suffix_group_2 still resolve to the same group entry as before, and that a non-numeric suffix still falls back to index 0.